PayConfig has a few spots that are harder to read than they need to be. A toast duration is passed as a bare 0, one substring call carries redundant parentheses, and tongJi uses a throwaway local. Tidy these for clarity while leaving behaviour exactly as it is.

This is readability cleanup with no behaviour change. The toast helper calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so passing the named constant makes the intent obvious and the duration stays the same. In the init path, ChannelID is wrapped in parentheses before substring(4). They do nothing, so I drop them. The call still assumes the channel string has at least four characters, exactly as it does now. I'm not adding a guard here, because that would change behaviour.

In tongJi, the local ss only holds goodsPrices.get(payCode)+type before it is passed to GudaActivity.tongJi. I inline the expression. The unboxing and the possible null from get() behave exactly as before. Nothing else needs to change. A quick check that toasts still show briefly and that tongJi reports the same sum is enough.